In free mode, losing a match should bring the player back to the free-mode wheel they started from, not to some other menu. Turning music on from the menu should also leave focus in a defined place. Both need to work and stay covered by tests.

Today two of the menu tests check these things. Selecting the music entry turns `Audio.isMusicOn` on. Free mode seats four players with the right computer flags and money, and then starts. Nothing checks what happens after a free-mode game ends in a loss. Nothing checks where focus lands after the music toggle. The end-of-game path probably shares code with story mode. I suspect it does not consult `BattleGame.restoring` everywhere, so a free-mode loss can lead back to the wrong place. I still need to trace every exit the loss panel takes.

I will make the existing tests reach these paths rather than write new harness code. In the free-mode test, I hand the turn to the human and mark `units[0]` dead. Then I call `enterModeWith(3, 100)` to hit the loss, wait for panel 113, and press SELECT. The test should wait until node 7010 is visible and `restoring` is still true. That pins both the screen and the mode. In the music test, I will assert that focus ends on node 98 after the toggle.